The WebViewClient that watches page loads in the payment web view is named PaymentWebViewClient2. The name is unclear and does not match its partner, CustomWebView. Give it a name that says what it is, so the timeout and error-report classes read plainly.

Today RefreshTask keeps a reference to the client. When the timer fires, it locks on the client and stops the timer through the static stopTimer helper. If getPendingUrl still returns a URL, it posts an ErrorReportTask to the client's Handler. ErrorReportTask then fakes an ERROR_TIMEOUT through onReceivedError. The trailing "2" in the class name says nothing about its role. The client is really the companion of CustomWebView, so CustomWebViewClient fits. The constructor parameter is also misspelled "contoller", and since I am editing that signature anyway I fix it.

This is a rename only, with no change in behaviour. Every reference has to move together: the class, its constructors, and the static accessors stopTimer, getPendingUrl and getHandler. The same goes for ErrorReportTask, CustomWebView, the ConstructorMarker comment, and the timer.schedule call. Existing timeout tests should pass unchanged. They should still confirm that a pending URL at timeout produces exactly one timeout error, and none when no URL is pending.